Tapping the gift button in a room right after the app starts can crash the app. The balance and the gift list have not been answered yet at that moment. The gift menu should open anyway, showing the local gifts with their default names and prices and a zero coin count, instead of failing.

The GiftListMenu constructor loops over the glist it receives to merge server names and prices into the local gifts by id. It also reads GlobalVariable's liveBalance.user.android_coin to show the coin count. In the first room after a start, the player's giftList and the global liveBalance can both still be null when the button is tapped, because their answers are outstanding. The for-each over a null list then throws, and so does the dereference of lb or lb.user.

The simplest fix stays inside the constructor. I iterate over an empty list when glist is null, so the local gifts keep their defaults. I pass 0 to setCoin when lb or lb.user is null. I do this instead of making every caller wait or guard, because the menu already has sensible defaults. Whether a later answer refreshes the menu still needs a look. A test should null out liveBalance and player.giftList, tap btnGift, and check two things: the coin text reads just "我的饭团", and the first grid item is the local "星星".